Browsing collections crashes or acts wrongly in several situations. Switching between All, People and Custom with left/right from inside a collection throws, because the switch runs while a child level is still open. People without a representative image push the item and image lists out of step. Empty people or collections crash on entry. A missing saved image list breaks state restore. After an update, only the last level's change counts. A deleted album always resets the current item, even when it still exists. Browsing should survive all of these without crashing and keep the right selection.

The sharpest failure is in moveSibling. For ALL, PEOPLE and CUSTOM it calls addSelectedItem directly, and the comment itself says addSelectedItem throws when more than one level is on the stack. moveSibling runs while the user is browsing the child level, so the stack has at least two levels and the switch always throws. I will leave the child level with moveUp, call addSelectedItem with id -1 so the target's first item is chosen, and then enter the target's child level with moveDown. That keeps the user at the depth they started from. I could relax the check in addSelectedItem instead, but its one-level rule probably protects other callers. The Person branch also never sets handled after moving down, so I will set it there too.

Building the people level adds a CollectionItem for every person but adds an image only when getImageByAndroidId finds one. The parent-level code later gets the person's image with imageList.get(srcList.indexOf(srcCurrentItem)), so one imageless person shifts every later lookup onto the wrong image, or past the end of the list. I will skip such people entirely and also remove them through the iterator, so the person list, the item list and the image list stay aligned. That removal changes the collection being iterated, so I still need to check that its owner expects this. The image-id search that walks the list also gets a null check on each element, since entries there can be null.

Building the child level assumes it always has items. For ALL, PEOPLE and CUSTOM it falls back to childList.get(0) when the id is not found, and that throws on an empty list. For a Person, getImagesOfPerson may return null and addAll then fails. I will treat a null image list as empty. When the child list is empty, I will make a placeholder CollectionItem of the child type, using the source item's id or the representative image's id, so the level still has a current item.

Restoring from the bundle calls isEmpty on the result of getString for the image-list key. A state saved without that key gives null there, so I will check for null first.

The change check merges the root-level results with OR, but the loop over sub levels assigns updated directly for Person, Album and Image. The default case even resets it to false. So the last level in the stack decides the result, and an earlier change can be lost. I will combine every sub-level result with OR and drop the reset, so "an image level below another image level changes nothing" really adds nothing. I will put the updated call last in each expression, after the check, so checkPeopleChanged and checkAlbumChanged always run and their side effects on the holder still happen.

In album deletion, collection3.contains(nextItem4.getId()) looks up a Long in a list of CollectionItems, so it is always false and the current item is always reset to the first item. Since indexOf with a fresh CollectionItem is used to find items elsewhere, CollectionItem equality is probably by type and id. I will pass the item itself. Tests should cover: switching siblings from a child level without an exception and ending on the target's child level; a person without an image being left out with indexes still lined up; entering an empty people set or an empty collection; restoring without a saved image list; an earlier level's change surviving a later unchanged level; and a current album that survives another album's deletion staying selected.